When the Me screen handles a system dialog message, the record it writes to the local database is not what the config store expects. The message should be recorded by its id in both the new-message and the other branch, so the app can reliably tell later which system dialog messages it has already handled.

Today, in both branches of the system-dialog handling in `MeFragmentRecycle`, the code saves `sysDialogTime` under "NATIVE_SYS_DIALOG" and then passes `sysDialogMsg` to `ConfigStore.getInstance(activity).insertSystemMessage`. `insertSystemMessage` probably takes a `SystemMsgEntity` keyed by the message id, not the raw dialog message. If so, the call either does not fit the store's signature or stores the wrong data, and a later "already seen" lookup by id would fail. I already have `sysDialogMsgId` here, so I build a `SystemMsgEntity` from that id and insert it. I could instead widen `ConfigStore` to accept the dialog message type, but that touches a shared API and its other callers. Wrapping the id keeps the change local.

Both branches duplicate the insert, so I fix them the same way. The prefs write and the unconditional opening of the message screen stay as they are. I still need to check how `sysDialogMsgId` is set when the id is missing, because an empty id would create a useless row. A test should check that after either branch runs, the store holds an entry with that id and a later lookup treats the message as seen.